Each test class that touches the app's preference singleton wipes it on its own, before and after every test. This is repeated and easy to forget in a new class. Every test should start as a fresh install without each class having to arrange that itself.

Right now CatalogueJobsTest calls AppPreference.getInstance(...).clearAll() in a @Before freshInstall method and again in its @After closeApp. AccountJobsTest does the same in its own freshInstall and a separate uninstall @After. The singleton outlives each test's application, so every class that forgets this leaks settings into the next test. Both classes already extend ShopTest, so the reset probably belongs there, run once around every test. I still need to confirm ShopTest does that before I drop the per-class calls.

In CatalogueJobsTest the whole freshInstall method and the org.junit.Before import go. closeApp keeps only its job of pausing, stopping and destroying mainScreen. In AccountJobsTest, freshInstall keeps fetching the preference and calling started(), while uninstall and the org.junit.After import go. The ordering needs a look: the shared reset has to run before a subclass's @Before reads the preference. A test should check that a value stored in one test is gone in the next, including across the two classes.